The "more grades" download response always comes back empty. The server sends five entries under keys that start with a capital letter (Oral, Oralall, Oralgrade1, Oralgrade2, Oralgrade3). The response's data object names those fields in lowercase, so all five stay null even when the server returns them. The download entries should be filled from the server's reply. Without that, callers of the download call never get the version, content or download URL.

DataBean inside DownLoadApkResponse declares five public fields: oral, oralall, oralgrade1, oralgrade2 and oralgrade3. The getDownloadApk call in ApiService returns the reply wrapped in a Response, and the JSON under data uses capitalised keys. Gson, which is probably what converts the Retrofit replies, matches field names exactly. The lowercase fields therefore never match, and every getter returns null. The existing class comment already notes this.

I could rename the fields to match the keys, or set a naming policy on the shared Gson instance. Renaming would break callers that read the fields directly, and the class says fields are read both directly and through accessors. A global policy would change how every other response is parsed, for example QuestionResponse and TextbookOutlineResponse. Putting @SerializedName on each of the five fields fixes only this mapping and keeps the Java names as they are. I also need to update the comment so it no longer says the fields stay null.

The entry classes (OralBean and the others) have their own capitalised keys such as Id, VersionNo and DownUrl, so they probably need the same check. A key that is really absent still gives null, as the getter comment warns. A test should parse the sample reply and assert that all five entries, and at least one inner field such as DownUrl, come back non-null.